The accessory panel base class has renamed the hooks its subclasses override, and the feature setting now uses item-guid accessors in place of the SKU-guid ones. The headband (VelleZo) panel still uses the old names. Its @Override methods no longer match the base class, so the panel stops building, and any hook that still compiled would never be called. The headband panel should follow the new contract the same way the hat, necklace and earrings panels do. Its behaviour must not change: the same stylist calls, events, masks, intents and guid handling as before.

Right now the headband panel implements the base class's abstract hooks under the old names: createWebStoreIntent, getCurrentSetting, setUpStylist, sendPageViewEvent, setHasDetectedFace, putDownloadExtras, getStylistFeature, getCurrentMask, createClearedSettings, applySkuMetadata, createPreviewCompletable, syncStylist, createEditCompletable and getCurrentSkuGuid. It also reads and writes the VelleZo setting's guid through getSkuGuid and setSkuGuid. The base class now declares these hooks under new names, and the setting exposes getItemGuid and setItemGuid. Every renamed @Override here therefore points at a method that no longer exists. This is a mechanical follow-up, not a change in behaviour.

I'm renaming each override to match the base class and leaving every body as it is. I could keep the old methods and have the new ones delegate to them, but that leaves two names for one idea and drifts away from the hat, necklace and earrings panels, which are getting the same direct rename. Keeping all the accessory panels identical in shape makes later fixes easy to apply across all of them.

A few of the new names describe the bodies loosely. setBarVisible still only forwards hasDetectedFace to setVelleZoFaceDetected, and I'm keeping that parameter name. handleSkuEvent still just sends the VelleZo FeatureRoomPageViewEvent2. getCurrentLookSettings still returns a copy of the look settings with the hair band's guid cleared, and it checks for null on the panel's own setting, not on the copy. I'm not reworking any of that here. The job is to match the contract, and I'll keep the existing comments that explain these details.

Inside the bodies, two kinds of reference also move. Internal calls go to the renamed hooks: setSkuMetadata passes getCurrentPatternName() to setVelleZoInRecipe, and getCurrentLookSettings checks getLookSetting(). The guid accessors move to the item-guid forms. The null handling stays exactly as it is: getMaskOrNull and getCurrentPatternName return null when there is no VelleZo setting. The sync and refresh in setSkuMetadata still always run, and only the recipe flag and setDirty depend on a setting being present. createDownloadIntent keeps its existing detached-fragment behaviour, and addDownloadExtras still skips the extras when getActivity() is null.

Anything else still calling the old hook names or the SKU-guid accessors has to move too. That means the base class's own call sites and the remaining panels, and possibly other users of FeatureSetting. I'll search the whole project rather than assume the accessory package is the only place. The overrides themselves are the compile-time check that no override was missed, because a wrong name fails loudly under @Override.

Tests should pin down that behaviour survives the rename. getCurrentLookSettings should return settings whose VelleZo item guid is empty while the panel's own setting keeps its guid, and it should return an unchanged copy when no setting exists. getMaskOrNull and getCurrentPatternName should return null without a setting and otherwise return the setting's mask and item guid. setSkuMetadata should always sync and refresh. It should mark the stylist dirty and set the recipe flag with the current item guid only when a setting exists. setBarVisible should forward its flag to setVelleZoFaceDetected.